On the lunch/dinner screen, rotating the device reopens the dish the user last picked from the spinner. That is an unwanted launch. The action-bar Up button also does nothing useful. Turning the screen should open nothing, and Up should return to the parent screen.

In onCreate, LunchDinner sets the adapter, registers itself as the spinner's OnItemSelectedListener, and reuses one detailIntent to launch YourLunchDinner. After a rotation, the activity is recreated. The spinner restores its saved selection, which fires onItemSelected again, so the last dish opens with no tap. I could track a "first callback" flag in onItemSelected, but that is fragile and has to be repeated in every case. Simply turning off the spinner's state saving with setSaveEnabled(false) stops the restored selection from firing at all. I'll make the same change in Breakfast and FruitsIcecream.

The Up handler compares the id against R.id.home, which is the app's own resource, not the action bar's android.R.id.home, so the branch probably never matches. I'll use android.R.id.home, call NavUtils.navigateUpFromSameTask, and return true so super doesn't also handle the item. A test should recreate the screen, idle the main looper, and assert that no activity was started.